The SharedPreferences helpers for the list of projects excluded from sync are written in Java-style getter/setter form. Other helpers, such as the device UUID and the Session values, are moving to Kotlin property syntax. Callers should read and assign the not-to-sync set the same idiomatic way everywhere, including the picture list screen, so that the codebase stays consistent and easier to read.

In the picture list view model, both the marker loading path and the paged picture loading path call sharedPreferences.getProjectsNotToSync() to get the project guids to exclude before building the project query. The utils helpers are becoming extension properties, with a getter and a setter, named projectsNotToSync (and deviceUUID). The old function imports will stop compiling, so every caller has to switch. Here that means changing the import and reading the property at the two call sites. How those guids feed the query stays the same.

I'm converting callers across the app rather than keeping the old functions as deprecated wrappers, because a half-migrated API is exactly the inconsistency I want to remove. The ProjectListViewModel writer also changes, and it should assign through the property setter. Because it mutates the returned set with remove(), the property getter probably still needs to hand back a mutable copy. I want to check that in the utils before relying on it. A test should confirm that a value written through the setter is read back by the getter, and that an empty preference gives an empty set.